The refer-item list row has no way to show a summary line under its title. The row's layout and its base binding are being updated to carry one, so this binding has to find that view and pass it through. It also has to keep the row's layout tag handling correct now that the container field is named differently.

Right now ReferItemBinding2 registers ids up to slot 6, including tv_refer_title, time_tv and source_tv. It asks mapBindings for 7 slots and passes the views it finds to the ReferItemBinding superclass. After that it clears the tag on rootContainer, then calls setRootTag and invalidateAll. The parent binding is gaining a TextView for tv_summary, and its container field is being called itemLayout instead of rootContainer. Until this subclass changes, it no longer matches the parent's constructor or field, and the summary view never gets bound.

I register R.id.tv_summary at slot 7 and raise the mapBindings count to 8, the highest slot plus one. I pass bindings[7] as a TextView in the last constructor argument and clear the tag on itemLayout. Sibling bindings such as ThumbItemBinding get the same treatment, so I keep this one in the same form. A test should inflate the row and check that the summary view is non-null. It should also check that the container's tag is cleared after binding.